Callers in the home cards and in the drawdown action dispatcher use different names for the analyzer's intra-year monthly returns and matching-window search than the analyzer offers, so those call sites do not resolve. Both results should be reachable under the names those callers use, with unchanged results.

MarketReturnAnalyzer already has buildMonthlyReturns, which takes a QueryState and returns the monthly return rows, and findMatchingWindows, which takes a QueryState and a target yield and returns a sorted list of windows. HomeCards probably asks for the intra-year dips under another name, and ActionDispatcher2 asks for the matching windows under another name. Neither name exists today. I could rename the two methods, but other callers probably still use the current names. Thin static delegates that return the result unchanged keep both sets of callers working and avoid a second copy of the logic. Each delegate gets a one-line comment saying which caller uses that name.

The other files in this change also adjust names to match: ReturnPoint's value field, a referenceDate field on the match, and MarketIndex replacing Index. I still need to check that those compile against the real types. A test should check that each delegate returns exactly what its underlying method returns for the same QueryState and, for the search, the same target yield.